Adding an item to the cart can loop forever. If the server keeps answering 404 after each cart refresh, the request is retried with no limit. It should retry only once, so the app cannot hang or flood the server. Separately, a failed add from the background launcher should surface the server's error message rather than an unrelated cast error.

Right now `addToCart` calls `cartGraphQLWrapper.addToCart`. When the result is a `NetworkResult.Failure` with `HTTP_NOT_FOUND`, it calls `cartDomainRepository.refreshCart()` and then recurses into `addToCart(itemNumber)`. Nothing bounds that recursion. A server that answers 404 every time keeps us calling forever, and the growing stack can overflow. I want exactly one retry. I'll make `result` a `var` and reassign it from a second wrapper call after the refresh, so the existing `when (result)` mapping handles whatever comes back. A retry counter would also work, but it needs an extra parameter or overload, and one retry is all we need. A second 404 then flows through as an ordinary `Failure`.

In the `GlobalScope.launch` caller, a failure currently shows up only because casting null to `CartDomainModel` throws. The catch then sees a cast exception, not the real error. I'll throw `Exception(result.error)` explicitly before the cast, so control still skips tracking and `onSuccess`, but now with a meaningful message. Tests should check two things. A repeated 404 triggers exactly two wrapper calls and one refresh, then returns a failure. A failure in the launcher path reaches the catch carrying the error text.